Switching the decoder from VLC to hardware decoding does not return audio focus. If VLC is playing and a phone call takes transient focus, then the user switches decoders, VLC's teardown never abandons its focus request. The app keeps holding focus it no longer uses, and other audio may stay ducked or silenced. Releasing the VLC player should always give the sound back.

VlcVideoView.release() clears the media and player event listeners before calling player.stop(). That order keeps events from arriving mid-teardown, but it also means the Stopped event never reaches the handler that would normally give up audio focus. So when the decoder changes from VLC to the system player, the focus request made while VLC was playing stays held. It stays held whether a transient loss such as an incoming call happened or not. I keep the listener-clearing order, since the doc comment on release() explains why it matters. Right after stop() I call updateAudioFocus(false) directly, and I update the comment to say the focus is abandoned there.

The test in the account-service suite should pin this down. It gets the AudioManager's shadow and takes the listener from the last focus request. It simulates AUDIOFOCUS_LOSS_TRANSIENT, as if a call came in. Then it switches the decode setting through the confirmation dialog and asserts that the last abandoned focus listener is that same listener. The existing checks that the hardware decoder takes over stay as they are.